In the line-select list, typing a search quickly can leave the list showing results for an older query. A slow response to an earlier search, or to a page load, lands after the newer one and overwrites or appends to it. The list should only ever reflect the current search text.

Right now updateListPage fires getSelectList with the current search and page. Its subscriber unconditionally calls setAdapterItems for page 1 or addAdapterItems otherwise, and doFinally always turns the refresh indicator off. Each keystroke through search() starts a new request without invalidating the ones already in flight, so whichever request finishes last wins. A stale page-2 response can also get appended onto a fresh page-1 list, and an old request finishing can hide the spinner while the new one is still loading.

I'll keep a counter that search() bumps and each request captures at start. Results and the finally-hide are applied only if the captured value still matches. Disposing earlier subscriptions would also work, but addToUndisposable probably doesn't give me a per-request handle, so the generation check is simpler. Errors still post through mRxBus regardless.

A test should show that a page-1 response for an older query arriving after a newer one doesn't change the adapter. It should also show that a stale page-2 load isn't appended.